The loop variable in DataUploadRoutine's upload loop over `uploader.queuedBatches` is named `sessionEvents`, yet it holds a batch identifier, not events. This misleads readers of the read, delete and upload calls. Please rename it so the name says what it holds, with no change in behaviour.

The routine walks `uploader.queuedBatches`. For each entry it reads events via `uploader.storage.readEntries`. If nothing comes back, it logs "Empty data block. Skipping." and deletes the file on the storage dispatcher. Otherwise it uploads and passes the result to `handleResponse`. The loop variable is called `sessionEvents`, but it is the key handed to `readEntries`, `deleteFile`, `upload` and `handleResponse`. The actual events are the separate `events` value, so the name reads as though the variable is the payload. I'll rename it to `batchId` to match the collection it comes from.

I'm leaving the comment mentioning "sessionId" and all the control flow alone: the null check, the clock-skew `break`, and the catch block. This is a pure rename inside one loop, so no callers are affected and no new test is needed. Existing upload tests should pass unchanged.